The location picker has no way to get the device's current location through LocationFlowSource. Today that class only wraps a kind, or a network client with a handler. Callers such as the forecast request need one current location at a chosen priority from the device's LocationProvider, and nothing is sent if no fix comes back.

LocationFlowSource is a merged holder with two forms. The int constructor sets only kind, and the (networkClient, handler) constructor backs the Galileo variables source. Every field but listener is final, and each constructor sets the final ones it does not use to null. I want a third form that wraps the device's app.location2.LocationProvider, so that a Kotlin extension, fetchLocation, can ask it for one current location and turn the fix into a point. I could push the provider into networkClient, since that is just an Object, but that would blur two unrelated sources. A separate locationProvider field with its own constructor is clearer.

To keep the final-field rule, both existing constructors must now set locationProvider to null. The new constructor sets kind to 0 and leaves networkClient and handler null. The class doc gets a line for this form. The field is typed Object, so the extension will have to cast it. A test should check that a source built from a provider exposes it, and that the other two forms leave it null.